The upload and chat code refers to media results and compressed files through the classes MediaResult2 and CompressFile2, and these numbered names are confusing. Callers should use the plain MediaResult and CompressFile types instead, without any change to how uploads behave.

MediaResultMapper turns a List<MediaResult2<String>> into a MediaResultWrap. It always builds the wrap with the fixed value 3 and uses a raw cast that drops the String type argument. Nothing about that logic needs to change. Only the element type moves from MediaResult2 to MediaResult, in the import, the implemented Function signature and the apply parameter. The other classes in the pipeline have to switch to the same types, or the RxJava chain stops type-checking. That covers CompressedFilesUploader, UploadResultHandler, UploadErrorMapper and UploadResultConsumer, plus MediaSendFlowMapper and CompressedFileUploader on the CompressFile side.

I am renaming the type references rather than adding an adapter between the old and new classes. An adapter would leave two parallel result types in the code with no gain. I still need to check that MediaResult provides the same isSuccess and errResult API that the callers rely on. A compile across the project is the main check. A small test should confirm that the mapper still produces a wrap with value 3 for a list of results.